The channel row content class and its sibling lambdas implement the opaque four-argument interface g8.r_2 through a method named a. This hides the fact that they are ordinary Kotlin function objects. I want them to be standard Kotlin function types so callers can invoke them directly and the code is readable.

ChannelItemContent takes a drag scope, a dragging flag, a composer and the changed bits. It exposes them through g8.r_2's single method a(Object, Object, Object, Object), and the body casts each argument. That interface is just a four-argument function under an unclear name. The helper piece4 and runJob call f.a(...) explicitly. Other classes such as ReorderFavoritesAction and ChannelRowContent use the same shape, and the two-argument coroutine classes use g8.p_2 in the same way.

My plan is to make ChannelItemContent implement kotlin.jvm.functions.Function4 and rename a to invoke, leaving the body as it is. I keep the raw Function4 here because the arguments stay Object-typed and are cast inside. This has to be done everywhere together, because piece4 will call f(...) through the function type. Any class left on g8.r_2 would then no longer be accepted there. I still need to check that nothing else calls .a on these objects. A test should render a channel row and confirm that drag state and callbacks behave the same as before.